The danmaku and comment like/dislike click listeners are typed against `GroupChatPresenter`. That same name also appears as the fetch-result type in the HEIF image decoder, so one identifier means two unrelated things. Anyone reading the list code cannot tell what the listeners talk to. The dislike listener for comment replies should depend on a clearly named danmaku action handler, consistent with the other three listeners. Liking, disliking and their counts must behave exactly as they do now.

Today `CommentDissClickListener` takes a `GroupChatPresenter` in its constructor and stores it in a `DanmakuListCallback` field. It reads `holder.presenter` into a local that is never used afterwards. It then casts the callback back to `GroupChatPresenter` to call `dissComment` and, when a liked comment gets disliked, `likeComment`. The problem is naming, not logic. `GroupChatPresenter` is also what the HEIF decoder factory's `create` receives as its fetch result. I am switching that decoder to coil's `SourceFetchResult`, so the danmaku side needs its own type name.

I'll retype the constructor parameter, the holder field it reads (now `handler`), and both casts to the danmaku action handler type. I am not restructuring the cast-through-`DanmakuListCallback` pattern. Dropping the cast would mean changing the field type across all four listeners and the adapter, and I want this rename to stay mechanical. The cast stays valid because the constructor only accepts the handler type. `ReplyViewHolder` and `DanmakuViewHolder` must expose the renamed field. The adapter must construct the listeners with the handler. `CommentLikeClickListener`, `LikeClickListener` and `DissClickListener` get the identical retyping.

Behaviour must not move. `dissComment` still receives `!bean.isDissStatus()` after the toggle, which is the pre-toggle status. When the dislike is set while the comment is liked, `likeComment` is called with `true` and the like count drops by one but never below 0. A test should pin exactly those calls and arguments on a fake handler, and the clamped count.